The statistics screen does not keep up with the records. If it first opens with no heart-rate records, it shows the empty state. When the user later takes measurements and comes back, it still shows no chart and zero values. Deleting a record from its history list updates the list, but the max, min and average figures and the chart probably still count the deleted record. Whenever the screen resumes after the records change, and whenever a record is deleted there, the summary, the chart and the empty-state views should show the records as they are now.

The current test for this screen opens it with no records. It checks that max, min and average read "0", that the chart is GONE and that the empty image is visible, and then it stops. Nothing checks what happens once records exist. The fragment probably builds its summary and chart once, from `AppConstants.pendingItems`, when the view is created. The heart-rate tab reloads that list, but the statistics screen seems not to re-read it on resume. So a screen first seen empty stays empty. The delete path updates the adapter and shows the `recordDeleted` toast. Whether it also rebuilds the figures and the chart still needs a look, and I suspect it does not.

I want the fragment to redraw from the current items on resume and after each delete. The redraw has to set the views both ways. The chart and `noDataLayoutId` must switch from empty to filled as well as back. A check that only hides the chart when the list is empty would leave it GONE forever. I could also have the fragment query SugarRecord itself, but the screen already takes its data from `pendingItems`. So I keep that source and make the test set it the way the heart-rate tab would. The last delete should still bring back the empty state, and the rest of the existing delete test covers that, which I should confirm.

For the empty-then-filled case, the test saves readings of 70 and 90 and points `pendingItems` at `SugarRecord.listAll`. It then calls pause and resume on the controller and waits with `idle()`. It checks that the chart is VISIBLE, that the first bar data set holds 70 and 90 in order, that the average reads "80" and that the no-data layout is GONE. In the delete test, after the first deletion, max, min and average must all read "90", and the bars must hold only 90. The test needs `CombinedChart` imported, which needs a check.